Several Robolectric test classes each carry their own private copy of the same view-tree helpers: a recursive lookup by condition, a lookup of a shown TextView by its text, and a wait-then-tap by text. These should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

In MineTest, a private `find(v, cond)` walks the view tree depth first and returns the first view for which the condition holds. Its `click(root, text)` uses it to tap a TextView whose text matches exactly. CertTest has the same `find` word for word. OrdersTest and HallTest each define a text-based `find` that also requires `isShown`, plus a `click(a, text)` that polls with `waitUntil` until the view appears and then taps it. I want these to be top-level functions in the shared test utilities, next to `waitUntil` and `texts`.

In MineTest, I drop the private `find` and the `ViewGroup` import it needed. I keep MineTest's own `click(root, text)`. It still works on any root view and skips the `isShown` check, so changing it to the shared Activity-based `click` would change what it matches. Its lambda call now resolves to the shared condition overload, and nothing in that overload differs from the copy I remove. The other test classes shed their copies the same way, along with imports that are no longer used. A compile of the test sources, plus the existing MineTest runs, should show nothing changed.